On the driver sign-in order list, two things go wrong. When the system re-creates the fragment by itself, it has no activity reference and cannot be re-created properly. Also, the location check for signing in always compares against the first order in the list, even when the driver selected other orders. Sign-in should check against an order the driver actually selected, and re-creation should work.

Today SigninDriverOrderListFragment only has a constructor that takes a BaseActivity and a ViewPager and stores them in fields. The existing comment says a system re-created instance ends up with both fields null. On top of that, the framework needs a public no-argument constructor to re-instantiate fragments, so I'm adding an empty one. In onCreate, if activity is still null and getActivity() is a BaseActivity, I'll take it from the host. The ViewPager can't be recovered that way, so it stays null after re-creation, and I'm updating the comment to say so. Any code that uses viewPager probably needs a look to check it tolerates null.

In the AMapLocationListener, the reference order is mDataList.get(0), whose loadAddress is compared with the current location. That is wrong whenever the first row isn't one of the selected ones. I'll scan mDataList for the first item with sel set and use it, falling back to get(0) if none is selected. That keeps the old behavior and avoids a null order. The empty-list get(0) exception noted in the comment is untouched. Tests should pin down that, with a later item selected, its loadAddress is the one compared, and that a re-created fragment gets activity from its host.